Several identifiers in the graphics and utility code are misspelled. The scale group parameter on the button constructors is spelled "scaleGroep", the bitmap cache group constants end in "GROUNP", and the device ID helper is called getDivceId. The names make the code harder to read and search. Callers also have to copy the typos. I want these spelled correctly throughout: MAIN_GROUP, MENU_GROUP, GAME_GROUP and GUIDE_GROUP for the cache groups, getDeviceId for the helper, and a correctly spelled scale group parameter. Behaviour must not change at all; this is purely a naming cleanup.

The button class has three constructors. The first takes normal, over and down bitmap IDs. The second adds a gray bitmap ID. The third adds a gray bitmap ID and a boolean that controls how the gray state is drawn. Each ends with an int named scaleGroep, which is passed straight through as the second argument of PFBitmap.getInstance().readBitmap for every image it loads. Nothing else in the shown lines reads it. Elsewhere, PFCacheBitmap declares its four group constants with the misspelling GROUNP and switches on them in put, removeCacheBitmap and the getter. The utility class exposes getDivceId with a local divceId.

None of this is a behavioural bug. The names are misspelled, and the misspellings leak into every call site. That matters most for the public ones. Anyone using the cache groups or the device helper has to type the typo, and a search for "group" or "device" misses them.

In the button class, renaming scaleGroep to scaleGroup is the safest part. Java passes constructor arguments by position, so no caller is affected. I only need to rename the parameter and its uses inside each constructor. I'll do it in all three constructors so they stay consistent. Assignments of position, the wfactor scaling, width and height, and the can_disable flag stay exactly as they are.

The cache constants and getDivceId are different, because renaming them breaks every reference. I could add correctly spelled names and keep the old ones as deprecated aliases. That would leave two names for the same value, though, and the typo would live on. These are probably only used inside this project, so I'll rename them outright and fix every reference. The integer values 1 through 4 stay the same, so the switch statements pick the same maps.

For the device helper, the new name matches the TelephonyManager method it calls. That causes no clash, because the inner call is made on the telephonyManager instance, not on the utility class. The default "5762" and the empty catch keep their current behaviour: the default is returned only if the lookup throws. The local variable should be renamed as well so the method reads cleanly. I still need to find every caller of getDivceId and every use of the GROUNP constants across the project. That includes anything that passes a group constant into the button constructors' scale group argument.

The cache test builds eleven PFCacheBitmap instances in MAIN_GROUNP and checks that the group keeps its size and drops the least recently used entry. It has to move to MAIN_GROUP. Its assertions should pass unchanged, which is the point: the rename must not change behaviour. If any test exercises the button constructors, it needs no edits at all, since only a parameter name changes. A clean build is itself the main check that no stale reference to the old names survives.